While the review screen waits for underwriting, it checks the status every two seconds without waiting for the last answer. When two checks are in flight and both come back as a final status, the final status is handled twice, so for an approved review two orders get created. If creating the order fails, the screen keeps spinning and the user cannot try again. Leaving the screen also does not stop the checks. A final status should be acted on exactly once. A failed order should bring the review details and its button back, and closing the screen should end all checking.

Right now, tapping btn_next sends the review. When the server accepts it, the loading animation starts and runnable is posted after 2000 ms. Each time runnable runs, it re-posts itself before it calls confirmStatus, so a request goes out every two seconds whether or not the previous one has answered. Only statuses 7, 9 and 10 call handler.removeCallbacks(runnable). Statuses 7 and 9 open CarInsuranceOfferActivity and finish the screen. Status 10 goes on to create the order from syCode and jqCode.

The duplicate comes from the gap between stopping the loop and stopping the requests. removeCallbacks only drops the queued runnable. It does nothing about a getCarInfoTwo call that is already on the wire. If two checks are outstanding and both return 10, the status 10 branch runs twice and two orders are created. Statuses 7 and 9 have the same problem: they would start the offer screen twice.

Cancelling in-flight requests through the request queue would mean tagging them, and I would need to check whether getMoccaApi supports that. A simpler guard fits here. I add a polling boolean that is set true just before the first postDelayed. Each final branch clears it, and every status response returns early while it is false. All of this runs on the main thread, so only the first final answer gets through and later ones are dropped. I also add onDestroy to clear the flag and remove the callbacks. That stops checks when the user leaves, and it keeps a late answer from starting an activity or creating an order for a closed screen. For 7 and 9, finish() reaches onDestroy as well, which does no harm.

Failure of the order call is the second gap. Polling is already gone by then, so neither the error listener nor the branch where the order request does not succeed retries anything. The user is left looking at the loading view. I add a small helper that stops the animation, hides loading_view and shows scrollview and btn_next again. I call it from onErrorResponse, after netErrorToast, and from the new else branch, after a toast of the server's msg. Pressing btn_next again goes through the original flow and sets polling back to true, so a retry polls normally. Non-final statuses and network errors on the status check still leave the loop running, as before.

Tests should cover three things. First, issue two confirmStatus calls back to back, both answered with status 10, and check that the order list holds exactly one order. Second, when order creation fails, the server's message is toasted, btn_next is visible and loading_view is gone. Third, after resending and then destroying the screen, the handler no longer has callbacks for runnable.